The row rendering in SelectableListAdapter uses single-letter names: binding fields a, b, d and e, plus setTextColor and setIconVisible calls on the row view. These hide what each element is and no longer match the rest of the code, which now uses descriptive binding fields and properties. Rows should still show the item's title and description, the check icon, the accent or normal card colour, and the selected or unselected accessibility label exactly as before, but under readable names that compile against the current row view and binding.

In the branch that binds a selectable item, the code sets a title and description through binding.d and binding.e. It sets the row's own description to null and the check icon drawable. It then colours the card through binding.a, sets the text colour with setTextColor, puts the content description on binding.b, and toggles the icon with setIconVisible. Both the selected and unselected branches set every one of these values, because a recycled view keeps whatever the previous row left, and I want to keep that rule.

The surrounding code has moved to descriptive names. Binding classes elsewhere now expose fields such as textViewCourseName and textViewCourseDescription. So I map the old fields by their role: d becomes textViewCourseName and e becomes textViewDescription for the texts, a becomes cardView for the background colour, and b becomes container for the content description. On the row view, the text colour setter is now setTextColor2, and icon visibility is a Kotlin property, so I assign isIconVisible instead of calling a setter. I keep setDescription(null) and setIconDrawable unchanged. I am not sure why the new setter carries a "2" suffix. I use the name the view offers rather than guess, and I should check that it colours the same text that setTextColor did.

I need to check that the row binding really defines textViewCourseName, textViewDescription, cardView and container, and that isIconVisible is declared var on the view. A test should bind one selected item and one unselected item into the same recycled holder. It should then assert the card colour, the text colour, icon visibility and the container's content description, which is built from the selected or unselected string with the title and access label.